The movie player screen no longer builds. Its Kotlin activity still imports the audio track model, adapter and player callback from an old package, while the rest of the app, including the Java task dispatcher, has moved to one shared audio-track package with renamed track fields. The dispatcher also reads and writes the activity's player state directly as plain fields, and the activity's context override no longer matches its view interface. I want the activity to compile against the current types and work with the Java code that drives it, with playback and audio-track switching behaving as they do now.

Right now the activity imports AudioTrack, AudioTracksAdapter and PlayerCallback from the old tracks package. Other code has moved to app.audiotrack, so those imports no longer resolve. The dispatcher now imports from that package too. It reads track names through trackName and writes languages through trackLanguage, so the activity has to use the same types. Otherwise the list it shares with the dispatcher would hold a different class from the one the dispatcher expects.

The harder part is how the Java side reaches into the activity. TaskDispatcher touches moviePlayerActivity.controlsVisible, loadingBar, audioTracks and mediaPlayer as bare fields, and the same style probably applies to the other state it drives. Kotlin properties only show up in Java as getters and setters, so those reads fail. I could rewrite every Java access to use accessors. But the dispatcher is large and full of such accesses, and marking the state @JvmField leaves it alone. So I am annotating the fields the dispatcher needs: the control views, the seek bars and text views, isMuted, audioTracks, trackList, mediaPlayer, isPlaying, controlsVisible, isSeeking, controlsHeight, volumeLevel, media, mediaReady and keyHandled. I am leaving audioManager, titleText, libVlc and eventListener as ordinary properties. Whether anything on the Java side needs them as fields still needs a look.

Two cases need care. volumeLevel already has a hand-written setVolumeLevel(Int). With @JvmField, Kotlin no longer generates a setter, so that clash goes away, and Java callers that assign the field skip that function's logic. The dispatcher also used to test a controlsSuppressed flag before showing controls during buffering. The activity has no such field, and that check now uses isSeeking. As a result, buffering does not pop the controls up in the middle of a seek. That change belongs to the dispatcher, but it depends on isSeeking being visible as a field here.

The context override moves from a Kotlin val with a getter to an overridden getContext() function. That fits DetailsContextView declaring a Java-style method, which is probably now the case. It still returns the activity itself.

onAudioTrackSelected now takes a non-null AudioTrack, which fits the callback's new signature. It reads trackId instead of id. The body keeps its existing guard, so nothing happens unless mediaPlayer has media. After the switch it seeks back 2.5 s, and only when more than 2500 ms has played. The safe call on audioTrack is now redundant. The existing comment about a null track reaching !! is stale, because Kotlin rejects a null argument at entry. The !! on trackId still throws if the id itself is null. I want to confirm how trackId is declared.

Beyond this file, the Java dispatcher's renamed lookup and fields, the adapter and the callback interface all have to agree with the new package. A test should pin down several behaviors. Selecting a track with media loaded calls setAudioTrack with that track's trackId. Selecting a track before media is set does nothing. After a switch past 2500 ms, the time moves back by 2500, and there is no seek below that. The dispatcher should be able to read and write the annotated fields. And buffering should not show the controls while isSeeking is true.